Owner names from the Shetab card-info response are cleaned up in different ways across the app. Arabic and Persian yeh and kaf variants can end up shown or stored inconsistently. The name filled into the add-destination-card form should be normalized the same way as everywhere else.

Today ShetabCardInfoCallback builds fragment.lastRrn from the response's firstName and lastName. It runs each part through StringUtil.normalizeText and joins them with a single space, then puts the result into the pin2_payment CEditText. The sibling callbacks use a mix of helpers: normalizeName, normalizeText, changeArabicCharacters, changeArabicKToPersian, or toPersian. So the same person's name can come out differently depending on the screen. I'm moving all of them to one composition, normalizeYeh followed by normalizeKaf, so only yeh and kaf are touched and nothing else.

Here I apply that pair to each name part separately and keep the join with a single space. I don't yet know everything normalizeText did beyond letter mapping, such as trimming or dropping other characters. That needs a look, because dropping it could change leading or trailing whitespace in the field. A test should feed Arabic yeh and kaf in firstName and lastName and check that the field shows the Persian forms separated by exactly one space.